The Fresco-based image loader's request object cannot handle resource sources built with SourceWapper.res(...). It also lacks the chain methods that callers now use, such as loopCount, animated, apply, display, into with a listener, and play. Callers being moved onto this loader therefore fail. The request should accept those sources and those calls, so the migrated call sites load images without being rewritten a second time.

Today the BaseRequest constructor has two paths. A null url becomes Uri.EMPTY, and anything else goes through Uri.parse. A wrapped resource string from SourceWapper.res(drawableRes) is therefore treated as a URL and probably fails to resolve. I want to check SourceWapper.getType for "res" and turn the payload from SourceWapper.get into a resource Uri with Fresco's UriUtil.getUriForResourceId. The null check has to stay first. Integer.parseInt will throw if a "res" payload is not numeric, so it is worth confirming that SourceWapper always writes an int id.

For the chain methods, I prefer thin delegating aliases over moving every caller to the existing names. loopCount forwards to setLoopCount. display, into with an ImageListenerAdapter, and play forward to loadInto. animated and apply return this. Fresco plays animated images anyway, so animated has nothing to toggle, but the alias keeps caller chains compiling. Other call sites, such as SeatView4PK, already cast to SimpleDraweeView where they call into. A test should pin down that a res-typed source becomes the matching resource Uri, that null still becomes Uri.EMPTY, and that display, into and play each reach loadInto with the same view, and into and play with the same adapter.